The public profile screen's presenter still calls the raw network API directly for blocking, unblocking, following, loading profile info, marking as read, buying skills, loading the diamond balance and saving remarks. Other presenters are moving their requests behind the shared data manager. This one should do the same, so every request goes through one layer that can be swapped or mocked. Nothing the user sees should change: the same arguments reach the same endpoints, and the threading and success and error callbacks stay as they are.

Each public method in PubProfilePresenter builds its request from `api`, subscribes on `IoSchedulerProvider.io()`, observes on `MainSchedulerProvider.mainThread()`, and hands the result to a `ViewResultObserver` tied to the view. The observers carry all the screen logic, such as echoing `type` back after a follow, echoing `count` after a purchase, and showing the fixed confirmation text after a remark is saved. The only thing I want to change is where each observable comes from. Sibling presenters like ProfilePresenter and VoiceOrderPresenter are switching their sources from `api` to `dataManager`, and this presenter is still tied to the raw interface.

The narrowest fix is to swap the call that produces each observable and leave the rest of every chain alone. I could also reach for a repository such as ApiRepository directly, but the other presenters go through `dataManager`. Using a different route here would bring back the split I am trying to remove.

The hard part is matching each call to the right data-manager method. The names there do not line up with intent. Blocking goes to `cancelOrder`, unblocking to `clearRecord`, following to `reportUser`, marking as read to `unfollowUser`, buying a skill to `getPubSkill`, loading diamonds to `getCurrentUser`, and saving a remark to `updateRemark`. Only `getPubUserInfo` keeps its name. ApiRepository shows the same mismatch, for example `queryString` going to `getFace`, so I can't trust names. I need to check each target's parameter types, return type and the endpoint it finally reaches. Some pairings are backed by other callers. VoiceOrderPresenter's `finishOrder(String)` uses `unfollowUser`, which fits `markRead`, whose comment describes the finishOrder endpoint. ProfilePresenter's balance refresh uses `getCurrentUser` and returns `BaseData<UserInfo>`, which is the type `loadDiamonds` observes. The rest I still need to check one by one.

Argument handling has to come through unchanged. In `getPubUserInfo`, `Long.valueOf(userId)` still runs before anything is subscribed, so a null or non-numeric id still throws NumberFormatException and no request starts. `purchaseSkill` must keep sending skillId, targetId, skillName, price in that order, with `count` left out of the request. `followUser` must still send `type` and also capture it for the callback. `saveRemark` keeps the numeric id. If a data-manager method reorders parameters or uses a different id type, the code may still compile but hit the wrong endpoint. So this is where I need to look most closely.

Beyond this file, I need to look for any other place in it that touches `api`. If every presenter moves over, the `api` field on BasePresenter may end up unused, but I'll leave that until I've looked at the others. Each data-manager method I call has to exist with a matching signature. For some, like `updateRemark` taking a long and a String, I still need to confirm that.

A test should mock the data manager and check, for each presenter method, that the expected method is called exactly once with the exact arguments. It should cover the `purchaseSkill` order and check that `count` is not sent. It should check that `getPubUserInfo` with a bad id throws without calling the data manager. It should also confirm the callbacks stay the same, with `type`, `count` and `remark` still echoed to the view on success.